The response callback for the email OTP verification screen fetches its strings through raw numeric resource IDs passed to getString. Examples are the generic error toast and the email verification label placed before the user's email address. These numbers cannot be read, they are not checked against the actual string table, and they break silently whenever resource IDs are reassigned at build time. That can show the wrong text or crash. The callback should refer to its strings symbolically, so the same messages still appear and stay correct as resources evolve.

ApiResponseCallback currently calls activity.getResources().getString with hard-coded integers. 2131887692 is used three times: for an unsuccessful or null response body, in the catch block, and in onFailure after posting an EmailOtpTask to the handler. 2131887586 is the label prefixed to ": " plus the email in titleText when kind is 15 and the status is "OK". These literals depend on the resource IDs of one particular build. Once aapt assigns new numbers, the lookups either fail with a Resources.NotFoundException or quietly return some unrelated string.

The fix is to import the app's R class and use named constants. R.string.error_general_064c replaces the generic error and R.string.label_email_otp_verification_05e2 replaces the verification label. I'm keeping the suffixed names rather than inventing cleaner ones because the other callbacks being converted at the same time already use these exact names. For example, OrderDetailsCallback and DomainBookingCallback use error_general_064c for the same toast, so the whole codebase keeps one consistent mapping. I still need to confirm that these entries exist in strings.xml, with every translation, and that they hold the text the old IDs resolved to. That matters most for the label, since it is concatenated with the email.

Behaviour should stay identical. The same toasts fire on the same conditions, the Boolean.FALSE flag is unchanged, and the title format is unchanged. A test should pin down three things. First, a failed or null response shows the generic error string. Second, a thrown exception inside onResponse shows that same string. Third, a kind 15 "OK" response sets titleText to the label followed by ": " and the email, and sets headerEmailText and emailText to the email.